The camera and gallery permission flows for the face-shape, hair-colour and hairstyle features do not respond properly when access is missing. Before asking, the dialog explaining why camera or album access is needed never appears, even when Android says an explanation should be shown. After a refusal, the app cannot tell a one-time "deny" from "don't ask again", so users get the wrong follow-up message. The explanation should appear when the system recommends it. The denied-permissions notice should appear only when the app can no longer ask, so users are pointed to the fix that will actually work.

Today each entry point in PhotoPermissionAction first checks the permission with ContextCompat.checkSelfPermission and, when it is granted, goes to the camera intent after a Xiaomi autostart check or straight to the gallery picker. Otherwise it calls PermissionHelper.hasPermission to decide between showing PermissionHelper.showPermissionDialog and launching the request directly. That branch runs only after checkSelfPermission has already failed, so a plain "is it held" check adds nothing there. The explanation dialog, with its CameraPermissionRequest or PermissionRequest callback, is probably unreachable. In ImageSourcePickerHandler the refused-result branches use the same hasPermission call. For the camera the result goes into hasCameraPermission, which picks a plain message or the denied list. For storage, a false result leads to showPermissionDenied, showPermissionDeniedAlt or HairstyleScreenKt.showMissingPermissions with the album label.

The question each of these sites needs answered is "does the system want a rationale", not "is it granted". Before a request, a true answer means show the explanation dialog and a false one means ask directly. After a refusal, a true answer means the user denied once and can be asked again. A false answer means the request is now suppressed, so the denied list, which presumably sends the user to settings, is the right response. So I am replacing every hasPermission call in these flows with PermissionHelper.shouldShowRationale, passing the same activity and permission string, CAMERA or the value of getStoragePermission. I am not adding another checkSelfPermission-style test, since the granted case is already handled before these branches. I also do not want to change the meaning of hasPermission for callers elsewhere. shouldShowRationale probably has to wrap ActivityCompat.shouldShowRequestPermissionRationale in PermissionHelper, and I need to check whether it is already there.

One edge case is the very first request, where the system also reports no rationale. In PhotoPermissionAction that correctly means a direct request. In the result handlers it only runs after a refusal, so it reads as "permanently denied". The local names hasCameraPermission, hasCameraPermission2 and hasCameraPermission3 no longer describe what they hold. The comment about a refused result arriving while the permission is still held also needs a look so it matches the new check. The handler's three variants (face, hair colour, hairstyle) and the six PhotoPermissionAction actions must all change together, or one flow will keep the old behaviour. I should also look for other hasPermission callers in the files not covered here.

A test should pin down three cases. With the permission denied and a rationale reported, the explanation dialog is shown with the right request index (0, 1 or 2). With no rationale, the permission launcher is called directly. After a refusal with no rationale, the denied-list function for that screen is called with the album label, and it is not called when a rationale is still reported.